Callers have no way to ask the ads data store which open-ad unit belongs to a given screen. The MAX app-open manager and others need the configured unit for a screen such as "in_app". The lookup should yield the first matching item, or nothing when there is no match.

AdData already exposes suspend helpers such as saveBannerFloorAds that switch to Dispatchers.IO and hand off to a coroutine body. The FindOpenAdsItemCoroutine class already walks the open_ads_dto row's item list and returns the first OpenAdsItemDetails whose screen name matches. It gives null when there is no row, no item list, no match, or any exception. That class is now typed against AdData, but nothing in AdData calls it, so callers cannot reach it. I'll add findOpenAdsDetailsByScreen as a suspend function that runs that coroutine on Dispatchers.IO, starting with a null continuation, and casts the result to OpenAdsItemDetails?. Rewriting the search inline would only duplicate the list-order and first-match rules in a second place.

Edge cases are the ones the coroutine already covers. When several items share a screen name, the earliest one wins, and every failure comes back as null. The lookup does not check enableAds, unlike the adsInApp getter on OpenAdsDetails, so callers have to filter disabled units themselves. A test should check the first-match order, null on an empty or missing row, and an exact screen-name comparison.